Several test classes each carry their own copy of the code that finds the lock window among the views added through the window manager, and some also copy the helpers that collect visible views and their texts. The copies have drifted: some look up the window manager from `LockerService.current`, one from the app. Tests should find the lock window in one consistent way.

Right now `PasswordPhotoSelectorActivityTest` pulls the `TLockerView` out of the shadow window manager with a stream filter after starting `LockerService`. `WeatherTestSupport`, `LockScreenTest` and `LockExtrasTest` each use their own loop over `ShadowWindowManagerImpl.getViews()` for the same thing. `LockScreenTest` and `LockExtrasTest` also copy the `find` and `texts` helpers. The window manager comes from `LockerService.current` in some places and from the app in `LockExtrasTest`. I'm putting one shared helper in the `theme.views` package. It reads the window manager from `RuntimeEnvironment.getApplication()`, so it doesn't depend on a service instance having been recorded. The lookup there probably resolves to the same shadowed window manager the service adds its window to, but I still need to confirm that.

One behaviour changes. The old stream code called `.get()` and threw if no lock view was present. The shared helper returns null instead, so this test will now fail at the first `dispatchTouchEvent`, with a null-pointer failure instead of a missing-value one. The `ShadowWindowManagerImpl`, `Shadow` and `Context` imports here may become unused. The existing swipe-to-unlock assertions still cover the lookup.